AppState no longer exposes its content-section groups through getSectionGroups(); the accessor is now getOrders(). The side-menu helper in AccountTest still calls the old name, so it fails to compile. It should use the new accessor and navigate exactly as it does today.

Today openSection finds the side menu's ExpandableListView. It waits up to 5000 ms until AppState's group list is non-empty, then walks each group's getContentSectionList() looking for the requested ContentType. Both the wait condition and the loop read the list through getSectionGroups(). The same accessor is being renamed to getOrders() across AppState, ContentSectionStore and all their callers, including the other side-menu test helpers and the fragments. This file has to follow or the test sources won't build. The new name is unclear for a list of ContentSectionGroup, but it is the one every other caller now uses.

I could keep a getSectionGroups() alias that forwards to the new method. That would leave two names for one list, though, and the rest of the codebase is moving to the single name. So I'm only swapping the name here. The runUntil wait, the timeout and the group/child position mapping stay exactly as they are. Whatever test exercises this should still expand the right group and tap the matching section. It should also still wait while the list is empty instead of iterating over nothing.